The FpML test sources spell out the confirmation namespace declaration as a literal in several places, and ClearingMessagesTest refers to the shared reply header in a different way than it refers to the other shared fixtures. The tests should take the namespace from one shared place and read consistently, so the namespace can be changed in one spot.

Right now FpmlDocuments holds FPML, which is the namespace declaration plus fpmlVersion. Some tests need only the bare xmlns, so they repeat the literal. FpmlRulesTest builds it inside element(), LoanNotificationsTest does it for lcIssuance, and ProductsTest keeps a local namespace variable for index, deposit and commodity. I'm splitting the namespace out of FPML as its own constant and building FPML from it. Every test can then import the namespace statically, the same way the tests already import FPML, HEADER and CONTEXT. I'd rather do that than have callers cut fpmlVersion off FPML, because those elements are written without a version attribute.

In ClearingMessagesTest the only problem is style. It imports FPML, HEADER and roundTrip statically, yet it writes FpmlDocuments.REPLY_HEADER in full. I'm adding a static import for REPLY_HEADER and using the short name. The XML it produces stays the same. The existing round-trip tests should pass without any change to their assertions, because the strings they build are character-for-character what they were before.